The login dialog tests are flaky. Several of them wait for something asynchronous to happen: the create-account screen appearing, the new account signing in, the logout dialog being found, the next activity starting, or the login call finishing. Each wait polls for a fixed number of short idle steps. Under load the work sometimes takes longer than that budget, and the test fails even though the app behaves correctly. After a confirmed logout, the check also runs after one fixed pause instead of waiting for the state to change. These tests should pass reliably on slow or busy machines while still failing when the outcome really never comes.

Today each asynchronous step in this test except the logout outcome is guarded by a polling loop: call Screens.idle(100), re-check the condition, and stop after a set count. That count is 100 in most places, for example waiting for CreateAccountFragment, for isLoggedIn after signup, for the logout fragment in the nav-driven path, and for getNextStartedActivity in started(). Two loops stop at 50: the one that waits for the "logout" fragment after clicking the menu item, and the login helper's wait for either isLoggedIn or an "alert" fragment. So the budget ranges from about five to ten seconds of simulated idling. That is tight when the background work behind login, signup or activity launch runs slowly.

The cause is not a logic bug in the app. The waits are simply too short, and the short ones disagree with the others. The same pattern shows up in the other tests I'm touching: PasswordlessLoginTest, MEGActivityTest and ZensaRixStartTest. It makes sense to settle on one generous ceiling everywhere, so I'll raise every one of these loops to 300 iterations. Every loop still exits as soon as its condition holds, so a passing run takes no extra time. The larger number only affects how long a real failure takes to report. I'd rather keep the loops inline than add a shared wait helper right now. The conditions differ a lot (fragment lookups, started intents, login state, an alert fragment as an alternative exit), and a uniform bound is the least risky edit.

The logout check needs more than a bigger number. After clicking the dialog button, the code does a single Screens.idle(1500) and then asserts that the login state matches whether the button was BUTTON_NEGATIVE. For the negative button, the user should stay logged in, and there is nothing to wait for. For the positive button, logout may finish asynchronously, so a fixed 1.5 seconds is a guess. I'll keep that idle and follow it with a loop that polls only when the button is BUTTON_POSITIVE and the user is still logged in. If the loop waited on the negative case as well, it would never see a change, and polling would only burn the whole budget on every run. I'm leaving the existing idle in place, so the negative case still gets its settling time before the assertion.

One subtlety is the login helper's loop. It exits on either login success or an "alert" fragment appearing, so the failure-path tests still finish promptly once the alert shows. Raising its bound to 300 keeps that behaviour. The assertions after each loop stay as they are, so a genuine failure is still reported with the same messages, such as "the new account did not sign in".

The tests should pin down the same outcomes as before: CreateAccountFragment is reached, signup logs in, the logout dialog shows, and a confirmed logout clears the login while cancelling keeps it. They should just no longer depend on timing luck.